When a signer is built from a legacy key, the result does nothing useful. The underlying signer, the key's output prefix and the legacy suffix are computed and then thrown away, so signatures lack the prefix and the legacy handling. The built signer should sign with the real primitive and apply the key's prefix and, for legacy keys, the extra suffix.

In this branch I already get the key data, check it against the access token, and obtain the underlying `Signer` from the registry. I also call `LegacyVerifier.outputPrefix(keyData)` and compare `keyData.e` with `legacyPrefix`. But both results are discarded, and a bare `new LegacySigner()` is returned. Whatever it produces cannot depend on the real signer or on the key's output prefix type, so it cannot match what a verifier for the same key expects.

The fix is to keep the prefix bytes. For the legacy case I append a single zero byte as the message suffix, and otherwise an empty array. I then pass the signer, the prefix and the suffix into `LegacySigner`. I mirror the verifier's prefix logic by reusing `LegacyVerifier.outputPrefix` rather than recomputing it, so the two cannot drift apart. `LegacySigner` probably needs a matching three-argument constructor, and that still needs a look. A test should check a sign-then-verify round trip for both legacy and non-legacy keys, and that the output starts with the expected prefix.